The card animation view carries explicit casts that change nothing, such as an int cast on a ternary whose results are already int literals and a float cast on an expression that is already float. Related code elsewhere has similar casts. They clutter the code and trigger lint warnings. I want them gone with no change to drag, fade or rotation behaviour.

In the touch handler, progess is set to (float)(event.getX() - x) times SENSITIVITY. MotionEvent.getX() already returns a float, so the subtraction is float whether x is int or float, and the cast has no effect. In the drawing code, the alpha is built as (int)(progess==0?0:105) plus (int)progess, and the same form with -progess for the fifth card. The ternary yields either 0 or 105, both int literals, so that outer cast is also a no-op. The (int) casts on progess and -progess must stay, because progess is a float and setAlpha takes an int. I am removing only the casts the compiler ignores. I am not rewriting the alpha arithmetic or clamping it, since that would change behaviour.

The fragment's click handlers cast getProductList().get(n) to Product before reading id. That cast is probably redundant because the list is likely typed as a list of Product, but I need to confirm the return type before dropping it. A test should check that the alpha stays 0 at rest and that the capped drag progress against NEXT_PROGESS is unchanged.